The splash screen's privacy prompts are opened through a cryptic `.s()` call on the popup builder, while the popup library's public API calls this `show()`. The privacy dialogs should open through the library's standard method so that first-run and upgrade consent still appear and the code stays readable.

In SplashActivity, both consent paths end with `.asCustom(...).s()`. One path builds a `PrivacyPolicyDialog` on first run. The other builds a `PrivacyPolicyPopup` and has a listener that sets `is_version_330` in Hawk. The same short names appear across the project: popups extend `d_2`, override `p()` and close with `d()`. Those names are being moved to XPopup's public API, which uses `CenterPopupView`, `onCreate()`, `dismiss()` and `show()`. Once the popup classes and the builder use the real names, `.s()` probably no longer resolves. So in this file I only need to change the two terminal calls to `show()`. The builder options and the callback logic, including `setupSplash()`, stay as they are.

I'm not adding a wrapper or alias for `s()`, because every other call site is being moved to `show()` as well. Other activities and fragments still need a look for any leftover `.s()` or `.d()` calls. A test should check that a fresh install shows the policy dialog, and that the `version_330` upgrade path shows the popup.